The approver loader on the request-for-order list screen still refers to helper and type names whose meaning is unclear: a generic `ApiCall` in its failure callback, short helper calls for null checks and list comparison, and a one-letter gson type. The shared approver-loader interface and its other implementations are moving to the real Retrofit call type and the standard Kotlin runtime checks. This class has to match that so the project compiles and reads consistently. Its behaviour must stay the same: callbacks do nothing while the fragment is detached, and approver list handling is unchanged.

Right now `onRetrieveFailure` takes an `ApiCall` and reads `ApiErrorHandler.gson` into a local of type `com.google.gson.b`. `onRetrieveSuccess` uses `Hx0.k` on the response parameter and `Hx0.j` on `listResponse.data`. It then compares the stored `approvers` with the new data through `Hx0.f`. The names say nothing about what they do. The sibling loaders, `ApproverLoadCallback` and `TopUpApproverLoader`, are switching to `retrofit2.Call`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `PaginationCallback` now passes a `Call` down. So this class has to accept `Call` in `onRetrieveFailure` to keep matching `ApproverEntity.ApproverDataLoader`. I will use the same Kotlin intrinsics here.

I map each helper to the standard call with the same role. The parameter check becomes `checkNotNullParameter`, the check on the list field becomes `checkNotNullExpressionValue`, and the equality test becomes `areEqual`. I am assuming `Hx0.f` is a null-tolerant equals. That matters little, because `approvers` cannot be null or empty on that branch; `isNullOrEmpty` has already ruled that out. I could write `equals` directly, but that would break the pattern the siblings use. The gson local is never used. I keep it and change its type to `TypeAdapter`, which only compiles if `ApiErrorHandler.gson` now has that type, so I need to check its declaration.

Nothing else should change. The `isAdded()` guard stays, the data is still saved through `EntityMapper.save` before the emptiness check, and the replace or select-single branch order stays the same. Tests should cover four things:
- a detached fragment makes both callbacks no-ops;
- a null response fails the `"response"` check;
- an equal list leaves `approvers` as it is and, when it holds one item, calls `selectApprover`;
- a different list replaces `approvers`.